The presentation popup used in meetings misbehaves in two ways. Tapping the enlarge control shrinks the popup when it should grow, and grows it when it should shrink, so the resize always goes the opposite way to what the user asked for. Separately, the popup's API requests (turning whiteboard pages, downloading a presentation, listing presentations, showing one, and checking upload permission) still use plain http addresses, while the service is expected to be reached over https. The popup should resize in the direction the user asks for, and all of these calls should use https.

animateEnlarge builds a ResizeAnimation on popupAnimaLayout. Right now, when enlarged is true it targets screenWidth and screenHeight, and when it is false it targets smallWidth and smallHeight. That is backwards if enlarged describes the popup's current state. A popup that is already large would animate to full screen again, and a small one would animate to small, so the toggle seems to do nothing or to go the wrong way. The flag is probably flipped elsewhere after the animation is started or after it ends. I still need to check that, because the correct condition depends on when enlarged changes.

The smallest fix is to negate the condition. When the popup is not enlarged it should grow to the screen size, and otherwise it should return to the small size. I prefer this to moving the flag toggle before the animation is built. Other code that reads enlarged probably expects it to reflect the current on-screen state, and toggling it earlier would change that meaning for those readers. The two branches stay as they are, and only the test between them changes.

The second problem is the URL scheme. The page-turn request to goBoardPage, plus downLoad, presentationList, show and getUserUploadPremission, all build their address from a literal "http://" prefix. The backend should be reached over https. Plain http calls probably fail or get redirected, especially where the platform restricts cleartext traffic. I am changing only the scheme. The paths, the query pieces (roomId, pptUuId, presentationId, position + 1), the "Authentication" header taken from UserPrefs, and the OkGo tag all stay the same.

A shared base-URL constant would avoid repeating the host five times, and that may be worth doing later. For now I am keeping each literal in place so the change stays easy to check. I still need to search the rest of this class, and other files that call the same API, for any remaining "http://" addresses. Otherwise some features would be left on the old scheme and keep failing, or behave differently from the rest.

Testing should cover both problems. For the resize, start from the small state, tap enlarge and confirm the popup animates to the screen dimensions. Tap again and confirm it returns to smallWidth and smallHeight. Repeated taps should keep alternating correctly. For the network calls, a check of the built URLs should confirm each begins with https and keeps its path segments in the same order. A run against the real service should confirm that page turns, the presentation list, download, show and the upload-permission check all still succeed with the session token attached.